When a page calls the bridge's "back" action, the whole screen closes at once, even if the page has navigated within its web view. "back" should act like the device back key on that screen. It should step back through the page's history first, and close the screen only when no history is left.

Right now BackSubscribe answers with a success response and then calls activity.onBackPressed(). That call goes straight to the activity's default back handling, so it finishes the screen. Any history in the web view is skipped. The screen's key handling is where going back in the page's history probably happens, in its onKeyDown for the back key. onBackPressed never reaches that code. I send the call through the activity's onKeyDown instead, with KEYCODE_BACK and an ACTION_DOWN KeyEvent. That way "back" reuses whatever the screen already does for the hardware key. I don't copy a canGoBack/goBack check into the subscriber. The copy could drift from the screen's own logic, and the subscriber only holds an Activity, not the web view. I still need to check that the hosting activities really override onKeyDown this way. If one doesn't, the default onKeyDown may not finish the screen the way onBackPressed did.

The response still goes out before the back action, as it does now. The class comment should say that "back" means "back in the page's history first". A test should open a page, follow a link to a second page, and call "back". The web view's URL should return to the first page and the activity should not be finishing. A second "back" should then finish the activity.